The vlog review screen's progress listener does not compile. The overlay's confirm button and the overlay itself go through a shared multi-purpose click listener that cannot compile. Several calls use names that the surrounding code does not provide: the state's page index, the list helper that fetches the last item, and the adapter method that resets a holder's buttons. I want the listener to build against the current state, adapter and helpers, with the same behaviour: dismissing the overlay plays on with sound, and playback stops, auto-advances or shows the next and again buttons at each item's end.

Today the listener fades in progressTopLayout and attaches one MultiClickListener, built with case 7, state and the layout, to both sureButton and the overlay. Further down, every page lookup uses state.currentIndex. That covers the holder lookup when showSubtitle flips, the lookup through the pager's inner RecyclerView at longEndTime, the last-item checks, and the auto-advance to currentIndex + 1. On completion it reads the last item with ListHelpers.getFromEnd and resets each attached holder with resetHolder before re-enabling recording.

The overlay listener is the main blocker. MultiClickListener is a merged listener dispatching on an integer case, and it cannot compile, so I can't just call into it. I could try to repair that class, but then every other case it bundles would have to build too, just to keep this one tap working. Instead I'll write case 7's behaviour inline as a View.OnClickListener lambda. It sets progressTopLayout to GONE, calls removeAllViews, and, only when state.player is non-null, calls onVideoResume and then setMute(false). The null check matters because a tap can probably land after the player is released. Both the button and the overlay still share this one listener, as the existing comment says.

The index is a rename. The state object exposes the current page as pageIndex, so each currentIndex read becomes pageIndex. That covers both holder lookups, the three last-item comparisons in the repeat-reading and pause branches, the lastSeekIndex comparison and the setCurrentItem(pageIndex + 1) advance. Comparisons stay the same: itemList.size() - 1 is still the last position, and auto-advance still needs lastSeekIndex < pageIndex and not the last item. The holder null checks stay, so an unbound page still gets only the flag update.

For the completion path, ListUtils.getItemAt replaces ListHelpers.getFromEnd with the same arguments, 1 and state.itemList. The result is used as the last item, whose longEndTime gets fitted to player.getDuration(). So I still need to check that getItemAt with 1 really counts from the end and doesn't index from the front. If it indexes from the front, it would give the second item, and the duration fit would land on the wrong line. The size() > 0 guard stays in front of it. On the adapter side, resetFollowButtons takes the place of resetHolder. Its body still needs a look to confirm it clears what resetHolder cleared before setRecordEnabled(h, true) runs.

Other pieces move with this. IjkVlogPlayer's finishProgressBar, showBadNetToast, onStartIconClick and onUnlockButtonClick become public so outside callers can reach them. That probably relates to splitting up the merged listeners elsewhere, but this file doesn't call them. The cast of viewPager.getChildAt(0) to RecyclerView is still fragile, and I'm leaving it as it is.

A test should pin down the overlay tap. Tapping either sureButton or the overlay hides and empties it, resumes and unmutes the player, and doesn't throw when state.player is null. At longEndTime it should cover three cases: the selected role's repeat-reading line disables play and turns pause tips off on the last page, a forward seek auto-advances to pageIndex + 1, and on the last page the next and again buttons show with progress visibility updated. On completion it should confirm that the item whose end time gets adjusted is really the last one, which settles the getItemAt question.